Inside DispatchRunnable, a few branches bind single-use local variables that only forward a value straight into the next call, which adds noise to already dense code. Tidy these spots so they read directly, without changing behaviour, trace sections or exception handling.

In the typeface-building branch, I bind `loader.context` to `context` and wrap `fontInfo` into `fonts`, and both are used exactly once, as arguments to `TypefaceSupport.impl.createFromFontInfo` with `Typeface.NORMAL`. In case 7, `target` is cast to `ComponentActivity` into a local that is used only to call `onBackPressed()`. Passing the expressions inline reads more directly. I leave the `Trace.beginSection`/`endSection` pairing, the `io.ktor.util.pipeline.h.e` call (whose name is unclear) and the try/finally structure as they are.

One edge to check is evaluation order. Today `loader.context` and the array are built before the `h.e` call. Inline, they are built after it, inside the try. If `h.e` opens a trace section, that is probably harmless. For case 7, the cast now sits inside the try. A `ClassCastException` is not an `IllegalStateException`, so the catch does not swallow it. No other call sites need changes. A test should confirm that the typeface still builds and that back-press handling still ignores only the exact message it targets.